The photo downloader still goes through the old DownloadUtils helper object to pick a unique file name, fetch the photo from PhotoService and write the response body to disk. Other code in the transfer package is probably moving to plain top-level helpers, and keeping this caller on the old object holds up that cleanup. This class should use the same download and file-writing helpers as the rest of the transfer code. Its behaviour must not change: no overwriting of existing files, the same preview resolution and default-resolution handling, and write failures still only logged.

Both download paths in PhotoDownloader work the same way today. They call DownloadUtils.uniqueFile to choose a name in downloadDir that does not collide with an existing file. They call DownloadUtils.downloadPhoto with the photoService, mediaId, mimeType, originalPhotoUrl and sessionId. Then they call DownloadUtils.writeBody inside a try block that only prints the stack trace. The preview path also passes _PREVIEW_RESOLUTION. The other path passes no resolution, so the helper's default applies. Nothing here is broken. The aim is to move to the top-level functions in the transfer package: uniqueFile, writeBody, and downloadMedia as an extension on PhotoService. That way this caller matches the rest of the transfer code.

I'm changing the imports and the call sites, and keeping the logic as it is. The extension form reads better than passing photoService as a parameter. Its parameters have different names: id, original and imageSize. I need to map each one carefully, mediaId to id, originalPhotoUrl to original and resolution to imageSize. Named arguments protect against a silent swap. One detail to watch: the local val is also called uniqueFile, and it is initialised by calling the top-level uniqueFile. Kotlin resolves the call on the right-hand side to the function, so this compiles, but it is worth a quick check.

I still need to confirm that downloadMedia's default imageSize matches the old default resolution, so the full-size path doesn't change quietly. I also need to confirm that DownloadUtils has no remaining callers before anyone deletes it. Tests should check three things. The preview path requests _PREVIEW_RESOLUTION and the full path uses the default. An existing file with the same name is left untouched. A failing write still returns the file path instead of throwing.